Several local variables in the XML helper hold a single DOM node but are named as if they were lists (idList, nameList, latList, lngList, accountList). This reads wrongly next to the real NodeList variables beside them and makes the parsing loop harder to follow. The names should describe what each variable actually holds, with no change in behaviour, as part of the wider naming cleanup across the app.

In the place-restoring loop, each pass fetches NodeLists for "id", "name", "lat" and "lng", takes item(i) from each into a Node, and reads its text content to build a Place. Those Node locals are called idList, nameList, latList and lngList, right next to the actual lists ids, names, lats and lngs, so a reader can easily think they are iterating the wrong thing. In readAccountTypeXML, the last "account" element is likewise held in a Node named accountList. I plan to rename each to a Node suffix: idNode, nameNode, latNode, lngNode and accountNode.

This is a pure local rename. Every variable is declared and used only within a few adjacent lines, so nothing outside those blocks refers to them, and no logic, indexing or return value changes. I am leaving the repeated getElementsByTagName calls inside the loop alone, because restructuring them would go beyond a naming cleanup. Other files get similar renames, such as iditude to placeId and articleFrag to checkFrag. A test only needs to confirm that restoring places from a saved file still produces the same Place objects as before.